The profile dialog works, but its show() method is hard to read and review. Click handlers copy the dialog and looked-up views into throwaway locals, and the check for whether the photo and nickname are filled in tests for null twice per value. Some casts and override comments add nothing, and the setters take a parameter named "str". I want this class tidied to match the cleanup in the nearby account and agent code. Every behaviour must stay the same: what the buttons do, when the form counts as complete, and what happens on dismiss.

Today show() builds every listener in the same roundabout way. Each onClick first copies ProfileDialog.this into a local called profileDialog and then copies the view it needs into another local. The btn_go and btn_reselect handlers look up the view as a plain View named findViewById and only cast it to TextView or ImageView at the point of use. The profile click handler copies the captured imageView into profileView just to null-check it and pass it on. The completeness test in btn_go reads getPhotoPath() == null || getPhotoPath() == null || length() == 0, and does the same for getNickname(). The second null test is redundant and makes the condition look more subtle than it is.

The fix is a readability pass that keeps every behaviour. In each handler I'll call ProfileDialog.this directly and cast the result of findViewById once, into a local typed and named for what it is: nameInput for the TextView, profile for the ImageView. The profile click handler can null-check and pass the captured imageView directly. The completeness condition becomes one null test and one empty test per value. The displayImage call can drop its (int) cast, because the resource id is already an int. The setters get parameter names nickname and photoPath, and the "// android.app.Dialog" comment after @Override goes. The accounts and agent code are getting the same kind of treatment: plain parameter names, fewer redundant locals, and Activity.RESULT_OK instead of -1. This keeps the style consistent.

I considered bigger moves, such as pulling the repeated "find R.id.profile, check it, pick an image" sequence into a helper, or folding the complete flag into a single expression. Both would change the structure more than this pass needs, and the flag-then-branch shape is easy to follow. So I'll keep the anonymous listener classes, the local ShowShareAction class, and the NoOpProfileAction usage exactly where they are, and only simplify inside them.

The edge cases are about ordering. The cast now happens before Intrinsics.checkNotNullExpressionValue rather than after it. Casting null is allowed in Java, so a missing view still fails at the null check with the same message strings, which I'm keeping word for word. If a view were ever the wrong type, a ClassCastException would come first instead of second. Either way it throws, so I don't see an observable difference. Dropping the duplicate null test in the completeness condition also changes nothing, because getPhotoPath() and getNickname() just return fields, and nothing modifies them between the two calls on the click thread. The semantics stay the same: complete only when both the photo path and the nickname are non-null and non-empty.

Nothing outside this class should need to change for it. The setter parameter renames don't affect callers, and the public getters and setters keep their signatures. The dismiss listener and the part of btn_go that calls dismiss() when the form is complete stay as they are.

A test should pin down the btn_go behaviour. With no photo path, or an empty nickname, the incomplete branch runs and pickProfileImage is called with the R.id.profile view and a ShowShareAction. When the nickname text is filled and a photo path is set, the complete branch runs and the dialog is dismissed. The nickname should always be set from the user_name_input text before the check. A second test should confirm that clicking the profile image and clicking btn_reselect both call pickProfileImage with the profile ImageView and NoOpProfileAction.INSTANCE. If userInfo is set, show() should still load its profilePic with the agent_profile placeholder and fill in its nickName.